The remote user class no longer compiles against the current RTC SDK. The SDK has regrouped its classes: the stream, subscription and error types now live in one rtc package, the media type lives in media, and the subscription listener interface has a new name. RemoteUser should build again and keep behaving as it does now. Its audio subscription state should also be reported through the same path that its end handling already uses.

RemoteUser imports MediaType2 and WyError from rtcbase, and RemoteStream and Subscription from rtcconference. It also registers Subscription.SubscriptionEventListener on both the audio and screen subscriptions. Sibling classes such as WyStreamBean and WySdk are moving to rtc.RemoteStream, rtc.Subscription, rtc.WyError and media.MediaType2, and they use Subscription.Listener. I'll point the imports here at the same places and rename the listener in both anonymous classes. The callback bodies stay the same, so I keep them untouched.

In setAudioSubscription, the current code calls super.setAudioLevel with WyStates.READY or WyStates.PROGRESS. Yet the onEnded comment says READY is reported through onAudioState. The method is about state, not level, so I'll call onAudioState for both the null and non-null cases, and fix the comment to say "state". That keeps one path for audio state changes instead of two.

Other places may still call setAudioLevel with these state values, or rely on what it used to do, and those need a look. A test should check two things. A null subscription yields READY and a non-null one yields PROGRESS, both seen through onAudioState. An onEnded from the renamed Listener still clears the reference and reports READY.